Several Robolectric test classes each keep their own copy of the same small helpers: one switches bottom-navigation tabs on TabContainerActivity and returns the tab's fragment, another reads a TextView's text. Other tests reach into OrderTabTest for them. Consolidate them so every test shares one definition.

Right now OrderTabTest defines a package-private openTab and text, and AccountTest has a private showTab that is a word-for-word copy of openTab. ShipTicketTest has its own private text(Activity, int). A few other test classes statically import openTab and text from OrderTabTest, so they depend on another test class's internals. Every test already extends the abstract AppTest, which holds helpers like type and click. The natural home is there, as protected static methods. I am not keeping them in OrderTabTest and widening visibility, because that still couples tests to an unrelated one.

I'll add text(Activity, int) and openTab(TabContainerActivity, int, String) to AppTest. openTab selects the item on R.id.navigation, idles the main looper, and looks the fragment up by tag. That needs the BottomNavigationView, Fragment and TabContainerActivity imports. Then I delete the copies, and the static imports of them, from the other test classes. I rename AccountTest's showTab calls to openTab and drop the BottomNavigationView imports that are no longer used. ShipTicketTest keeps its text(View, int) overload, which still resolves beside the inherited Activity version. Its Activity import becomes unused and goes. No behaviour changes, so the existing tests compiling and passing is the check.